The creative-tab test in ChocoboWhistlesTest casts each registered entry to Item after calling get(), even though get() presumably already yields an Item. The redundant cast clutters the test and may trigger compiler warnings. The test should read cleanly with the same assertions.

In loadsTheModWithItsTabsAndResources, the test builds a list of items by streaming ModItems.ITEMS.getEntries() and mapping each entry with an explicit (Item) cast on item.get(). If the registry's entries are typed to Item or a subtype, the cast does nothing. It only adds noise and likely draws a redundant-cast warning. The resulting list is compared with assertEquals against the accepted contents of the TOOLS_AND_UTILITIES and INGREDIENTS tab events, using a subList(0, 7) slice and indices 14, 15 and 7.

I am dropping just the cast and keeping the map call, so the stream and assertions stay as they are. I still need to confirm that the entry type's get() returns something assignable to Item. If it returns a subtype, the inferred list type narrows, but equality against the accepted list is unaffected. No other code changes, and the existing assertions keep checking that the tab contents match.